The alert list view model declares its display and filtered alert lists as mutable, which no longer matches the alerts use case after the wider type clean-up. The view model should hand out read-only alert lists, so the types agree and the project builds.

Both the function that passes the fetched alerts and the new/old labels on to getAlertsListUseCase.getDisplayListData and getFilteredListData(filterType) return MutableList<AlertModel>, but they only forward the use case's result. Across this clean-up, signatures are being brought in line with what the underlying layers really return. The use case now probably returns List<AlertModel>, so the mutable return type no longer fits. I could cast to MutableList, which the trips data source does for its own provider lists, or call toMutableList. A cast hides a type mismatch, and a copy adds allocation for no gain. Widening the view model's return type to List is the honest choice.

The fragment or adapter that consumes these lists still needs a look. Anything that adds, removes or sorts in place has to make its own copy instead. A test should check that both functions return exactly what the use case produces for given labels and filter types, including an empty or null fetched list.